The names inside the book-file class no longer say what the fields hold, and one public method gives wrong information. `getDataOffset()` actually returns the size of the audio section, not an offset. Its callers repeat the mistake in their comments: the BASS length callback, the guide-selection logic and the audio loader's log line. Other fields carry generic names that hide whether they hold the header location, the audio section or per-chunk lookup data. I want the names, including the public accessor, to describe what they hold, with behaviour left exactly as it is. Anyone reading the playback code should understand it without tracing every field.

Today the class reads a span into `indexSpan`, then later seeks to `indexSpan.offset` and calls `BookParser.readHeader`. So that span is really where the book header lives. The second span, `dataSpan`, bounds everything in `readDecrypted`: the requested length is clamped to `dataSpan.size - destPos`, and block reads start from `dataSpan.offset`. Its size is also what `getDataOffset()` returns and what `getLayoutMode()` compares against 32. The lists `textEntries` (from `readBlobRefs`) and `imageEntries` (from `readImageEntries`) are both handed to `readPage`, together with the key and IV, and are not text or images in any sense I can point to.

The real problem is naming. `getDataOffset()` returns `dataSpan.size`, so every caller believes it is getting a file position. `FILELENPROC` even carries a comment saying the stream length given to BASS is "the book's data offset". `LoadingListener` chooses between two guide sequences by comparing that value to 30L. Both work, but only by accident of reading the body of the method.

I'm going to rename rather than add a correctly named accessor next to the old one, and rather than just adding comments. A second method would leave two names for the same number, and comments don't fix call sites. So `indexSpan` becomes `headerSpan`, `dataSpan` becomes `audioSpan`, `textEntries` becomes `blobRefs`, `imageEntries` becomes `chunkInfos`, and `getDataOffset` becomes `getAudioLength`. The parser method follows as `readChunkInfos`, so the call and the field agree. In the same pass I'll tidy a few unclear local names: `bs` to `idBytes`, `textblobLength` to `blobTableLength`, `localThrowable` to `thrown`. `BookHeader`'s span fields get the same treatment, following what `readBookData` actually reads into each one.

Behaviour must not move. The skip arithmetic stays as it is: the table length minus `blobRefs.size() * 15` minus 4, and the index length minus `indexEntries.size() * 18` minus 24. The clamp in `readDecrypted`, the 204800-byte block math and the `> 32` layout threshold stay the same. The `> 30L` check in `LoadingListener` also stays as is. It differs from 32, but aligning them would be a behaviour change and does not belong here. The stray `file.getFilePointer()` call between the two span reads also stays, since removing it is outside a rename.

Every caller of `getDataOffset` has to move: the BASS file procs, `LoadingListener`, and the log line in `AudioManager.loadBook`. Their comments should also say "audio length". `BookParser` needs `readChunkInfos` in place of `readImageEntries`. `AudioManager.seekToPage` is becoming `seekToItem` in the same sweep, so its callers need updating too. I still need a project-wide search for any remaining uses of the old names, particularly the `BookHeader` fields and `seekToPage`.

A test should load a sample book and check a few things. `getAudioLength()` should return the audio span size. The BASS length callback should report that same value. `readDecrypted` with a range past the end should return only the remaining bytes. `getLayoutMode()` should give 1 at a size of exactly 32 and 0 above it. Reading a page should produce the same index content as before the rename.